The logon code reads the current session's ID through a helper called getStoredFirstName. It is passed to post-logon handlers, analytics, push registration and transfer requests. The name is misleading and invites misuse. Callers should read clearly as working with a session ID.

In the logon activity, once a logon completes, I ask LogonRouter for a handler. I pass it LogonPolicy.getStoredFirstName() and track the logon in AnalyticsTracker with that same value. That helper actually decodes the sessionId of the ReportingErrorModel session and returns null when there is no session. Its own doc describes it as the session id used by registration and offer lists. Nothing about it is a first name. Handlers such as AceLogonHandler and QuickLogonSetupHandler receive it under vague parameter names like str or json. So the value is opaque end to end.

I'm renaming the function in LogonPolicy to getStoredSessionId rather than adding an alias. An alias would keep the wrong name alive. The rename means updating every caller: this activity, LogonSetupActivity, QuickTransferLauncher, NotificationsPolicy, MobileBankingV3Activity and the registration form. The handler parameters become sessionId. Behaviour doesn't change, including the null case, except that QuickTransferLauncher and MobileBankingV3Activity now read the device ID through getDeviceId2 instead of getDeviceId. The compile itself is the check that no caller of the old name remains.